The extension fetch code compares HTTP response codes against bare numbers like 401 and 403. Readers have to know what those numbers mean. The unauthorized/forbidden check should read by name, so the intent is obvious and the check is easier to maintain. Behaviour should not change.

In ExtExtension, the result of ExtensionManager.httpGet is tested against literal 401 and 403 to set unauthorized. Any other code outside 200 to 299 becomes an Error naming the status and URL. The logic is fine, but the magic numbers make the reader translate them. The same kind of cleanup is happening elsewhere, where a bare API level 19 becomes Build.VERSION_CODES.KITKAT. So I want named constants from the platform instead of new private ones. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I import it and use those.

I leave the 200 to 299 range check as numeric bounds. HTTP_OK alone would not express a range, and rewriting it risks changing behaviour. This should be a pure rename with identical semantics. A test only needs to confirm that 401 and 403 still set unauthorized rather than error, and that other non-2xx codes still produce the error.